The flash-app detail height cache no longer builds. The cached height entries and the section whose items it scans now expose their data through getter and setter methods, not through properties, and this object still reads them the old way. I want the cache to compile again against those types without any change in behaviour. Lookups by key should still return 0 when there is no entry. An unchanged height should still skip the disk write. New keys should still be added and persisted, and the footer lookup should still find the footer item.

Right now the cache looks up entries in `cacheList` by comparing `it.key`, and reads and writes `it.documentHeight` as properties. It creates new `CacheDataEntity` instances by assigning `documentHeight` and `key` inside `apply`. In the non-main-chat path it reads `section.items` from the parent `DefaultSection` to find the `FlashAppFooterItem`. Those types now offer `getKey()`, `getDocumentHeight()`, `setDocumentHeight()`, `setKey()` and `getItems()` as functions, so the property syntax no longer resolves. Other call sites in the project are being adjusted to their own APIs in the same pass.

I could add Kotlin properties back onto the entity and section. That would mean reshaping shared types that other callers probably already use in the method form, so I'll switch only the call sites here to the explicit calls. Each one maps one-to-one, and the control flow stays as it is. `getDocumentHeight` keeps returning the hit's height through the labelled return, or 0 on a miss. `updateDocumentHeight` still compares first, writes only on a difference and schedules `persistCache()` on the IO executor. Otherwise it appends a new entity and persists. The log messages interpolate the getter calls so they print the same values.

The footer lookup still sits inside the existing try around the cast to `DefaultSection`, so that part only swaps `items` for `getItems()`. Tests should check four things. A missing key returns 0 and a present one returns its stored height. Updating with the same height does not persist. Updating with a different height changes the stored value and persists once. An unknown key gets a new entry holding both the key and the height.